In the image chooser, tapping share with no pictures selected does nothing, so users get no hint that they must pick one. When an image upload fails, the error appears but the loading indicator stays up. Share should prompt "请选择图片" when nothing is selected, and a failed upload should close the loading indicator.

The share click handler builds alist from selectedImgs.values() and then checks alist != null && !alist.isEmpty(). Inside that block sits an alist.size() == 0 branch that would show "请选择图片". The outer condition already excludes an empty list, so that branch can never run and an empty selection is silently ignored. I will drop the !isEmpty() part rather than restructure the branches. That lets the existing size check show the prompt, and the non-empty path stays as it is. If selectedImgs itself is null, nothing still happens. That probably deserves a look later.

In uploadImageFile, the failure branch only toasts result.data, so the loading indicator stays up. I will call dismissLoading() before the toast and update the method comment to say so. PublishPhotoActivity needs the same care: dismiss on a successful publish, and return right after calling publishImage so its loading stays until that answer. Tests should cover two cases. An empty selection should toast the prompt, and a failed upload should dismiss the loading indicator and not navigate.